The component supplier for thread actions no longer matches the thread actions base class it reads from. That class's members have been reorganised: fields have new names, several have new types, and a few values that used to sit behind lazy holders are now plain fields. The supplier still refers to the old names, types and holders, so it falls out of step with its source. Every case in the supplier should build its components from the current members. Nothing else should change: the same values, the same section ordering, the same null handling and the same flag reads.

Today `ComponentSupplier2` switches on a case number and builds thread components from the `ThreadActionsBase` held in `state`. It reaches for many members directly:
- the key holder `lazyH`, typed `ThreadKeyHolder`;
- lazy holders such as `lazyX`, `lazyW`, `lazyS`, `lazyI` and `lazyQ`;
- named states such as `themeState`, `linkState`, `headerState`, `footerState` and `composerState`;
- the advanced-mode check `isAdvancedMode()` with `rowConfig` and `rowTracker`.

Those members have been renamed or retyped on the base class. The supplier has to follow, or it reads the wrong things.

The main shift is the key holder. Everywhere the supplier passed `lazyH`, it should now pass `threadContext`, a `ThreadContext2`. The item and renderer constructors now take `ThreadContext2`, including `ThreadKeyItem`, `ThreadKeyObserver`, `ThreadCounterItem`, `ThreadSpacingDecorator`, `ThreadAccessItem`, `BasicRowRenderer`, `AdvancedRowRenderer`, `ThreadMessageAdapter` and the composer and attachment items. So I change the local variable types as well, not just the field access.

The other members map one to one:
- `isExtendedModeEnabled()` replaces `isAdvancedMode()`, with `metaLoader` (`ThreadMetaLoader`) and `threadState` (`ThreadState`) as the row config and tracker.
- `threadItems` (`ThreadItems`) replaces `listHandler`, and `toolHolder` (`ThreadToolHolder`) replaces `threadTools`.
- `platform` replaces `uriHandler`, and `colorSchemeProvider` goes where `serviceLocator` went.
- `mediaEvents` is the row source.
- The various lazy holders become the numbered `lazyComponentN` and `lazySuppliedN` holders.
- `colorScheme` is now a plain field, so case 11 reads it directly instead of unwrapping `lazyQ`.

I keep each section array in the same slot order. It still has 13 entries and ends with `ThreadEmptyItem.INSTANCE`, because consumers probably depend on that order.

I considered keeping the old names as forwarding getters or aliases on the base class, so this file would barely change. I reject that. It doubles the surface of an already wide class and hides which member each component really depends on. It would also keep the `ThreadKeyHolder` type alive only for this one caller. Updating the supplier directly keeps one name per value and lets the compiler check every use.

Case 28 needs care. `ModelHolder` used to receive `lazyF.getValue()` and `getLayoutHelper()`. It now receives the `mediaEvents` field and the `host` field. Those two calls no longer happen when the model is built, so any lazy initialisation they triggered as a side effect moves elsewhere. That probably still needs a look in the base class.

The guards stay put:
- `checkNotNull` on the value in slot 2 of case 1.
- The user value check in case 28.
- `checkNotNullAt` on the scheme holder in case 41.
- The `getClass()` null trap in case 18.

The `EmptyReplyDraft` fallback in case 41 stays. The group presenter branch still prefers `groupActionState` and falls back to `lazySupplied27` otherwise. Feature flags keep being read at build time with the same ids.

For tests, I would pin down several behaviours:
- Cases 1 and 30 return 13 items in the expected order from the expected holders.
- Case 8 picks `AdvancedRowRenderer` only when `isExtendedModeEnabled()` is true, and passes `metaLoader`, `threadState` and `threadContext` through.
- Every `ThreadContext2` consumer receives the same `threadContext` instance.
- Case 41 substitutes an empty draft when the action state yields null.
- Case 1 still throws when `lazyComponent18` yields null.